The list adapters call the view holder through numbered helpers such as setText3, setVisibility2 and setImageResource3. The numbers don't say how these differ from the plain setText, setVisibility and setImageResource, so every adapter reads oddly and invites the question of which variant is correct. We want each adapter, including the acceptance-check list, to use the plainly named holder methods. Bound rows should show the same text, visibility and images as they do now.

The acceptance-check adapter's convert fills the type label, the check content, the time and the checker name with setText3. It forces the status badge visible with setVisibility2 and sets the badge text to 不合格 or 合格 depending on whether getCheckStatus is "0". The other adapters (contract, project check, fix type, house question, acceptance fix) use the same numbered calls, plus setImageResource3. The numeric suffixes carry no meaning a reader can work out. I want one plain spelling everywhere so nobody has to guess which one is the right one.

I'm switching each call to setText, setVisibility and setImageResource with the same arguments, and the surrounding logic stays as it is. That includes the badge background choice, the per-bind photo list rebuild and the type branches. Before the switch I still need to check in CommonViewHolder that the plain methods take the same (id, value) arguments and behave the same as the numbered ones. That matters most for null text such as a missing getCheckContent, and for views that don't exist. Whether to keep or delete the numbered methods depends on whether other callers remain, so I'll search the project. A test should bind a pass row and a fail row and assert the badge text and background, that the badge is visible, and the exact "核验时间: " and "核验人: " labels.